The crop management record list loads each row's thumbnail through calls on a class named `l_2` whose methods are single letters, so nobody can tell what the chain does or safely change it. The image loading should read as ordinary Glide calls and behave exactly as it does today.

In `getView`, the adapter takes the `CropManageRecordResult.DataEntity` at `position` and loads `dataEntity.image` into `holder.mImageView` with `l_2.c(context).a(...).j(R.drawable.load_ing).a(...)`. I can work out what each letter means by comparing the same chain across the other adapters. `c(context)` obtains the request manager and `a(url)` sets the model. `j(drawable)` becomes `placeholder(...)` in every other file, so it sets the placeholder. The final `a(view)` is the target. Elsewhere, `d(drawable)` pairs with the error image and a bare `d()` with centre cropping. That makes the readable form `Glide.with(context).load(...).placeholder(R.drawable.load_ing).into(...)`.

I keep exactly those four steps. I do not copy `centerCrop()` or `error()` from the sibling adapters, because this row never used them and adding them would change how it looks. The same swap runs through the other adapters and activities. I still need to check that the Glide dependency is declared in the build and whether anything else still uses `l_2` before removing it. A quick check should confirm that rows show `load_ing` while loading and then the real image, and I should also look at rows whose `image` is empty.